The download list's click handling still points at a callback type in the old `functions` package and reads a `disabled` flag on the sniffed resource. Neither matches what the rest of the download list now uses. The listener needs to build against the shared callback type. Clicking a resource that has already been added should do nothing, while every other resource still reports the click.

Today `ItemClickListener` imports `BinaryCallback` from `functions`. In the resources branch it casts to `ResourcesAdapter`, checks `sniffResource.disabled`, and invokes `onItemClick` with the resource and its position. The neighbouring download-list classes are moving to `app.func.BinaryCallback`, so this file has to follow or the callback types will not line up. The gate should follow what a greyed-out row actually means, which is probably "already added". So I check `sniffResource.isAdded` rather than keeping a separate `disabled` field. I still need to confirm that `SniffSource` exposes `isAdded` and how it gets set.

The existing comment about ignoring disabled resources still holds if "disabled" is read as "already added". The null check on `binaryCallback` has to stay as it is.

A test should pin down three cases:
- A resource with `isAdded` true never reaches `onItemClick`.
- A resource with `isAdded` false reaches it with the same object and the boxed position.
- A missing callback does not crash.